When the text tool's font, colour or settings panel opens in place of the soft keyboard, the edit area and its tabs should end exactly where the keyboard was, and the panel should fill that freed space. Today the edit area starts too short, so the layout jumps and the panel doesn't line up with the keyboard's old spot.

Right now the constructor gives editLayout the full screen width and a height of screen height minus listLayout's own layout height. The comment says this keeps the panels visible when no keyboard resizes the view, and that onSizeChanged later narrows editLayout to the view's size while the keyboard is up. Subtracting the list height up front works against that: the edit area starts shorter than the screen before any keyboard exists. It should start at full screen size and let onSizeChanged decide the real height. So I start editLayout at the full screen height and rely on onSizeChanged. Whether listLayout then takes its height from the keyboard's height instead of its fixed layout param is probably handled elsewhere in the file, and it needs a look.

A test should follow an adjustResize window. It should pad the parent's bottom by a fixed amount, 200 px, while soft input is visible. With the keyboard up, the edit area should end 200 px short of the full height. After tapping the typeface tab, which presumably hides the keyboard, the root should be back at full height. The edit area should still be full height minus 200, the list should start at that offset and be 200 px tall, and the font list should be visible.